The couple widget editor does not line up with the libraries and data it uses. Its avatar loading, list scrolling and spacing, shape lookup, date-picker cleanup and restored-state handling go through helper types and calls that do not match the real Glide, RecyclerView, fragment and Material shape APIs. Its starting values also come from a different source than the one the home-screen widget draws from. Opening the editor should show exactly the couple settings the widget displays. Avatars, emoji scrolling, spacing and the checkerboard behind the preview should all work as they do in the other widget editors.

When there is no saved state, the editor builds its starting `CoupleWidgetData` from `DensityUtil.getDefaults()`. The widget provider instead reads an `AppComponent2` object and passes the fields in an order that does not match the `CoupleWidgetData` constructor: your source and your destination come before their source and destination. It also passes values it calls `startDate` and `dateMode` where the constructor takes a start timestamp and a shape id. So the editor and the widget do not agree on where the couple configuration lives. I want one stored configuration, read once from the "couple" preferences file and exposed as a lazily created singleton. Both the editor and the provider should read the same named fields from it, in constructor order. The editor still copies each field into a fresh `CoupleWidgetData`, so editing never mutates the stored object.

The rest of the file calls things by names that do not match the libraries underneath. `ColorPalette.getShapeModel` is typed as `Dimens`, but what it hands back is a Material `ShapeAppearanceModel`. The fragment found under "couple_date_picker" is a plain androidx `Fragment`, and the leftover-picker check has to be an instanceof test against androidx `DialogFragment`, not the app's own base classes. The `RecyclerView` calls `l0` and `i` are really `smoothScrollToPosition` and `addItemDecoration`, and I want the readable names. The emoji match takes the first entry of `EmojiItem.texts`, which is an array, so Kotlin's `ArraysKt.first` is the right call. It throws on an empty array, so every emoji item probably needs at least one text. That is worth a look.

For avatars, the current code goes through `Glide.getRetriever(this).get(this)` and hand-builds an `ImageRequest` with the drawable class and context just to load a placeholder resource. `Glide.with(this).load(...)` gives a `RequestBuilder` tied to the activity's lifecycle and covers both cases. A chosen URI keeps its 4 dp stroke and its emotion placeholder. Having no URI keeps the zero stroke and loads the placeholder drawable directly. I prefer this over keeping the wrapper because the wrapper adds nothing and obscures what is loaded.

Saved state is still read under "DATA", the key `onSaveInstanceState` writes. I use `BundleExtras.getParcelable`, and a missing entry still falls through to the stored defaults. The edit-text result currently goes to `presenter.bindData`. It probably belongs in the presenter's dedicated edit-text result handler, so that only the edited field is applied rather than everything being rebound. I should confirm that handler covers what `bindData` did here. The theme list keeps its 12 dp first gap, and the emoji and shape lists keep the 16 dp spacing.

I also add a lazily built checkerboard drawable so transparent backgrounds in the preview show through to a pattern. It uses `LazyThreadSafetyMode.NONE` because it is only touched on the main thread, and it mirrors the same field in the quote editor so the editors behave alike. In the provider, the background call is renamed to `setWidgetBackground`, and errors are logged and passed to `AdapterWrapper.recordException` rather than thrown out of the receiver. Other references to `DensityUtil.getDefaults()`, `AppComponent2` or `CoupleStore` elsewhere still need a sweep.

A test should check that a fresh editor with no saved state shows the same names, avatars, timestamp, shape, emoji, theme and extra that the widget draws from the same preferences. Editing in the editor must not change those stored values until save. A bundle under "DATA" must take priority. The initial emoji must be matched by its first text, a leftover date picker must be found as a `DialogFragment`, and both avatar paths must load a placeholder.